When an update is accepted, the installer is handed an APK saved as the bare name "package" in the APK folder, not under the package's real file name. The server also offers the package by a query parameter instead of a path that ends in the file name. The downloaded update should be saved under its own name, such as uhome-2.0.apk, and should hold exactly the bytes the server sent. Then several versions never collide and a wrong or partial file cannot slip through unnoticed.

Today the version check test adds a version whose url is server.baseUrl() plus "download/package?name=uhome-2.0.apk". It then checks that the install intent's data path ends with "/apk/package". That check only confirms the file name the download code produces for that URL, which is probably the last path segment with the query dropped. Every update therefore gets the same generic name, and nothing confirms the file's contents. The test also checks the MIME type and that the server counted one download for uhome-2.0.apk.

I want the package URL to end in the real file name, "download/package/uhome-2.0.apk". Then the name the downloader derives is the name a person expects. The other way, teaching the download code to read a name query parameter, would tie the client to one server's URL scheme. A path-based name works with any plain file link. The stub server's package route probably has to accept the name as a path segment now, and I still need to check that it still increments "downloads" on that route.

The test should pin three things. The install intent's data path ends with "/apk/uhome-2.0.apk". The file at StoragePaths.getApkPath() named uhome-2.0.apk reads back as "package 2.0" in UTF-8, byte for byte, so a truncated or wrongly encoded write fails. The server records exactly one download, so a retry or double fetch is caught. The application/vnd.android.package-archive type check stays as it is.